StockRecord offers several differently named entry points for what looks like the same few operations. Depending on the handler, an entry is looked up by frame id through findPortfolioEntry, findItem or findEntry. Listeners are told about a finished frame through finishTickUpdate, dispatchQuote or notifyUpdated. The product type is set through a static setProductType in some places and an instance setDataB in others. Reading the handlers side by side, nobody can tell whether these differ. I want one name per operation, used the same way in every response handler, with no change in behaviour.

In this quote handler the entry is looked up with StockRecord.findPortfolioEntry(fi.flags). A null result falls into the RT-specific branch. At step 0, StockRecord.finishTickUpdate(pe, fi) notifies listeners. The time index ("时间序号") is read with readSequence(dr, td) in three places. The index path calls the static setProductType(ahrd, MarketIndex) before it casts dataObjectB to IndexData. The ETF, future, correction and tick parsers do the same jobs under other names: findItem or findEntry for the int lookup, setDataB, notifyUpdated or dispatchQuote. So I am treating this as a naming problem, not a logic one. I still need to confirm the old aliases are true duplicates before I fold them together.

For the lookup and the time-offset read I want single static names, because they take no record. For the type switch I prefer an instance call on the record, since it mutates that one record's dataObjectB. The static two-argument form only hides that. For the frame-level notification with a FrameInfo I use one name, so it is clearly a different thing from the entry-only listener notification the ETF and future parsers use. I am keeping these as two methods rather than merging them, because their arguments differ. The string-keyed lookup in TickParser2 also needs its own name so it does not collide with the id lookup.

The surrounding logic must stay exactly as it is. That covers the null handling after the lookup, notifying only when fi.step == 0, and the index fields being read only when ahrd.shortValue < sn or sn == 0. The IndexData cast depends on the type call leaving an IndexData in dataObjectB. The old aliases probably have other callers that need the same update before they can be removed.

Tests should check four things. An unknown flags value still takes the fallback path. Notification fires only on step 0. The time offset decodes to the same value as before. After the type switch on the index path, dataObjectB is an IndexData.